The history manager stores viewed articles, but the article list screens cannot use it directly as their data source. A list screen showing history needs to be told when the history changes so it can reload. It also needs to know which dictionaries have entries in history and whether removing a set of articles actually changed anything. The history manager should act as the model those screens expect, through the `HistoryModel` and `ReloadListener` types in `app.article.list2`. Listeners should be notified once per real change and never after they unregister. The existing article and per-dictionary queries must keep working.

`BaseDBHistoryManager` records articles asynchronously. `addArticle` is followed by `await()` in the tests, and `getArticles` returns the newest entry first: after adding `a1`, `b2`, `a3` I expect `a3, b2, a1`. `getItems(dictionary)` returns an observable list of `HistoryItem`s, optionally filtered by dictionary id. Nothing lets a screen register interest in changes. Nothing gives the set of dictionaries present in history. Nothing tells the caller whether a bulk removal did anything. The list screens in `app.article.list2` work against `HistoryModel`, so history cannot plug into them today.

I want the manager itself to be a `HistoryModel`, not wrapped in a separate adapter. The manager already owns the database writes, so it knows exactly when a change lands and can fire the callbacks there. An adapter would have to guess from the outside or re-query. So the manager keeps a collection of `ReloadListener`s behind `addCallback` and `removeCallback`, and calls them after each completed write. `getSettings` returns a single-shot result holding the distinct `DictionaryId`s that have history entries. With two entries from "A" and one from "B", it must yield A and B exactly once each. `removeItems` takes a list of articles and returns whether anything matched.

The edge cases matter for screen behaviour. Removing articles that are not in history, such as an article from dictionary "C", must return false and must not trigger a reload, or screens would refresh for nothing. A listener that has been removed must not be called on later changes, including a successful removal. After that removal, `getArticles` and `getItems(null)` must agree that only `b2` remains. Callbacks probably fire on the background write path, so whoever consumes them may need to hop to the UI thread. That still needs a look in the screen code, along with any other `HistoryModel` implementations that the interface change touches.

The test should pin down several things. Each of three adds produces exactly one reload. The newest-first ordering holds. `getSettings` yields the distinct dictionaries in history. A no-op removal returns false with no callback. After unregistering, a real removal returns true, fires nothing, and leaves only the untouched article. The existing test already has a check that `getItems(null)` agrees with `getArticles` after a removal.